The chat tests have grown messy. Small helpers such as opening the next started activity, reading a row's text, and driving the QR scanner are copied privately into several test classes. The delivery test class has also picked up scenarios that are not about delivery: removing a friend, and group membership (invite, agree, leave). Each chat test class should keep to one concern and rely on common helpers rather than its own copies. The delivery class should cover only delivery and read state, so that a failure there points clearly to the delivery path.

Right now the delivery test class does more than its name says. Next to the send and read-receipt checks, such as the one that logs in as alice001 and expects `reportRead` to report state 2, it has two longer scenarios. In the first, Alice deletes Bob through `updateSessionAddress`. The test then expects her next `sendOutgoingMessage` to fail, and expects Bob's `shipList` entry to show state 104. In the second, Alice creates the "Lunch" group with `postGroupCreate`, invites carol001 with message type 26, Carol agrees, and Bob leaves via `exitGroup`. The test then checks that only Carol gets "noon?". That second test depends on a private `texts()` helper that filters unread messages of type 1. These cover friend management and group membership, not delivery.

At the same moment, the other chat test classes (friend list, conversations, add-friend) each carry their own `text(...)` helper, and the friend list and add-friend classes also carry their own `open(...)`. The conversations test also drives the plus menu and `CaptureActivity` by hand to scan a code. I am moving those classes over to shared helpers: `next` from the mine test support, `scan` from the merchant test support, and `text` on `ChatStandIn`. Cleaning up the delivery class in the same pass keeps the suite uniform.

One option is to leave both scenarios where they are and only tidy their helper. But a group test living inside the delivery class is exactly the mix-up I want to remove. So I am taking both tests out, along with `texts()` and the imports they alone used, `BaseEntity` and `Entity_CreateGroup_res`. The `befriend`, `login`, `call`, `post` and `unread` helpers stay, because the remaining tests still use them. Before I drop these tests, I need to confirm that the deletion and group-membership behaviour is asserted somewhere that fits better, most likely with the group or friend tests. Otherwise the state-104 check and the "left members get nothing" check would quietly lose their coverage.

The remaining delivery tests should still prove the same things as before. A message reaches the recipient, and reading it flips the sender's status to 2. After the change, the class should compile with no unused imports and should not depend on any group entities.